The shopping cart screen should show only one bottom bar at a time. In normal mode that is the bar with 结算 (settle), and the edit bar with 删除 (delete) stays hidden. Today nothing checks this. If both bars showed, or the wrong one did, users would see overlapping or confusing controls. The cart test should catch that.

The cart test saves a ShopCar through BaseDaoImpl and opens ShopCarActivity. It then clicks R.id.btnSettle with nothing selected and waits for the "请选择商品" toast. That proves the settle button works, but not that it is the only bar the user sees. A layout change that leaves the edit bar with R.id.delete visible too would still pass. I want to check visibility right after opening, before any click, using isShown() on both views. isShown() accounts for the parent chain, where a plain getVisibility() check could be fooled by a hidden container. I'll combine both conditions in one assertTrue, which needs the assertTrue static import.

The companion order test does the same kind of check for the all_pay total bar, which should appear on the unpaid tab only. The cart layout itself probably still needs a look to confirm the edit bar starts hidden.